The buttons on the new-post screen, where a teacher adds details to a recorded video before sharing it with a group, do not work with the fragment and draft view model as they exist now. The click handling still refers to a draft shape and helper calls that the fragment no longer provides. Each button should work against the draft the fragment actually holds. Share should open group selection when no group is chosen and submit otherwise. The file button should allow at most three attachments. The date button should limit the date to between three hours and fourteen days from now. The quest and difficulty buttons should open their sheets with the current values.

NewPostClickListener switches on a kind and handles five buttons. Kind 0 opens the difficulty sheet, kind 1 the quest sheet, kind 2 the date picker and kind 3 the file picker. The remaining branch is share. Every branch except the date picker reaches into `getViewModel().postDraft`, which is not what NewPostFragment's DraftViewModel holds. The fragment keeps its draft under `currentUser`: it writes `currentUser.localVideoUrl` in onViewCreated, and QuestTypeSelectedHandler now stores the chosen type in `currentUser.questPoint`. The listener also uses `q0()`, `w()` and `I0()`, whose meaning is unclear. It imports Intrinsics from a `v.o.c` package, while the fragment and the handler both use `kotlin.jvm.internal.Intrinsics` and `checkNotNullExpressionValue`. So the listener does not agree with the classes it drives, and the new-post flow cannot be exercised end to end.

I am keeping the branching and the behaviour as they are and only pointing each access at what actually exists. `groupId` and `files` move to `currentUser`, and the quest list becomes `currentUser.videoQuests`. The difficulty read becomes `currentUser.questPoint`, still cast to int. That keeps both directions of the difficulty value on one field: the handler writes `questPoint`, and the next time the sheet opens it reads `questPoint` as its starting selection. Reading some separate difficulty field would let the sheet and the stored choice drift apart.

For the Android calls, I am using `requireContext()` for the GroupSelectActivity intent and for the DatePickerDialog. I am using `show(getChildFragmentManager(), tag)` for CreateQuestSheet and DifficultySelectorSheet. I considered the parent fragment manager. The sheets belong to this fragment, though, and the child manager ties them to its lifecycle and keeps the tags "create_quest_fragment" and "select_difficulty_fragment" scoped to it. `requireContext()` fails loudly if the fragment is detached rather than passing a null context into a dialog. The Intrinsics calls are swapped for the `kotlin.jvm.internal` forms with the same messages.

The edge cases are the boundaries the comments already describe, and none of them change. Share treats an empty `groupId` (length 0) as "no group". In that case it starts GroupSelectActivity with request code 31 and returns before `submitPost()`. Any non-empty id submits directly. The file picker opens only while `files.size()` is below 3, so the fourth tap gets the snackbar. The date picker starts at today's YEAR, MONTH and DAY_OF_MONTH. Its minimum is now plus 10800000 ms and its maximum is now plus 1209600000 ms, and it must be shown before its positive button is fetched.

Beyond this file, DraftViewModel's `currentUser` type needs `groupId`, `files`, `videoQuests` and `questPoint`. `videoQuests` has to be the type CreateQuestSheet's constructor takes. I still need to check how PostTasksObserver updates the quest list. It probably mutates the same list or writes back through the fragment, and either way it should land in `videoQuests`. The fragment's `onActivityResult` for request 31 should fill `currentUser.groupId`, so that the second share tap submits.

A Robolectric test should drive the fragment inside NewPostActivity. With an empty group it should tap share and assert the next started activity targets GroupSelectActivity with request code 31. After a group is set, a tap should reach submission instead. It should add three files and check that a fourth tap does not launch the picker. It should open the date dialog and check that the picker's min and max fall three hours and fourteen days out. For the sheets, it should check that the child fragment manager holds fragments under the two tags. After picking a difficulty, the test should reopen the sheet and check that it starts from the stored `questPoint`.